In the feedback upload handler of FeedbackMsgController, the loop variable for the uploaded pictures is called `orderImage`, although this is feedback, not orders. Readers are misled about what the loop handles. Name it so it says what it is: one image from the user's feedback.

The feedback controller takes the uploaded `images`. It returns early with "用户没有提交图片" when the array is null. Otherwise it walks the array. For each entry that is not empty, it reads the original filename, finds the suffix after the last '.', checks that the name is allowed, and calls `transferTo` with the target file. The loop variable is `orderImage`. The name was probably carried over from order-related upload code. In a feedback handler it suggests a link to orders that does not exist. I'll rename it to `image` at every use: the `isEmpty` check, `getOriginalFilename`, and `transferTo`.

This is a pure rename. The null check, suffix logic, filename validation and transfer all stay as they are, and so does the way the filename string is built. A local variable rename cannot shadow anything new, because `images` is the closest nearby name and it differs. The same kind of naming cleanup is happening in the other controllers. Existing upload tests should pass unchanged. A test, if anyone wants one, only needs to confirm that valid images are still stored and invalid names are still rejected.